The button handlers in the "pls" screen each wrap their work in an `if (true)` block. The condition is always true, so it does nothing except add nesting and suggest that some condition was meant to be there. That makes the three handlers harder to read and invites confusion during review. The buttons should behave exactly as they do now. Each still sends its own id (0, 1 or 2) plus the x, y, z position to the server, and each still runs the same local handling. The only aim is that the code says this plainly.

In the screen's init code, three buttons are built with Button.m_253074_. These are button_dont_care, button_i_forgive and button_fuck_you. Each click lambda opens an `if (true)` block. Inside it, the lambda sends a PlsButtonMessage with its id and x, y, z through SpidersClientMod.PACKET_HANDLER.sendToServer, then calls PlsButtonMessage.handleButtonAction with entity, the same id and the same coordinates. The guard is a constant, so both calls always run. The block is dead structure. It also makes a reader wonder whether a real condition was dropped at some point.

The fix is to delete the `if (true)` wrapper in all three lambdas and keep their bodies as they are. I considered putting the shared send-then-handle pair into one helper that takes an id. The comment above the buttons states the contract that ids 0, 1 and 2 stay distinct and match handleButtonAction's cases, and each button spelling out its own id literal keeps that link easy to check. So I'll leave the structure as is. The layout calls m_252987_ and m_253136_, the guistate.put registrations and the m_142416_ calls stay exactly as they are. This affects only the click bodies. Nothing about ordering changes either: the server send still happens before the local handling in each lambda.

There are no real edge cases, because a constant-true branch has no path that skips it. A test, or a manual check in game, should confirm that clicking each of the three buttons still delivers its id (0, 1 and 2 respectively) with the screen's coordinates to the server, and still triggers the local handleButtonAction with the same values. Nothing else in the project needs to change for this.